The adapter that lists an exercise's sets inside the workout detail popup is named `ExerciseAdapter`. That name misleads readers into thinking it lists exercises. The set-list adapter should be named after what it displays, `SetListAdapter`, consistently everywhere it is referenced, with no change in behaviour.

In the workout menu click listener, the popup builds a RecyclerView with a LinearLayoutManager. It fills it with an `ExerciseAdapter` constructed from `training2.exercises` and `trainingDetail`. Elsewhere, in `ActionClickListener`, the same adapter type is cast from parameters as the child adapter whose parent is a `TrainingDetailAdapter`. The selected set index is tracked there and rows are refreshed via `notifyItemChanged`. So the class represents a list of sets, and its name clashes with that role and with the other exercise adapters next to it.

I am renaming the class to `SetListAdapter` across the project rather than adding an alias, so there is a single name to search for. Here that means updating the import and the constructor call. The local variable `exerciseAdapter` can stay as it is because it has no effect on behaviour. Every other import and cast, in both the Java and Kotlin callers, has to change in the same step, or the build breaks. Behaviour must stay identical, so a check should confirm that the popup still renders the sets and that set selection still highlights correctly.